The hashing and data-class toString helpers are scattered across several packages: `hashing`, `text` and `format`. The same operations also go by different names, such as `appendEnd` in one place and `finish` in another. SubLevel classes in different modules therefore depend on inconsistent helpers. We want one shared utility location with consistent names, so each data class builds hashCode and toString the same way.

Today this SubLevel imports HashUtils from `hashing` and DataClassHelper from `text`. Its hashCode calls `HashUtils.mix`, and its toString calls `DataClassHelper.appendEnd`. The priromex SubLevel does the same job with a DataClassHelper from `format` and a method called `finish`. The two helpers clearly do the same thing under different names in different packages. So I am consolidating them into `app.util`. There, HashUtils exposes `combine(value, hash, factor)`, which computes `(hash + value) * factor`, and DataClassHelper exposes `finishToString`.

For this file the change is only the imports and the two call sites. The hashCode formula keeps the same arguments: `colors` plus `combine(height, width hash * 0x1F, 0x1F)`. So equal SubLevels still hash equally, but only if `combine` computes what `mix` did. I still need to check the old `mix` before trusting that. I also need to confirm `finishToString` appends the value and the closing text the way `appendEnd` did. The other users of the old packages need a look too, and the old classes can probably go. A test should pin down the exact toString text "SubLevel(width=…, height=…, colors=…)" and check that hashCode agrees with equals.